The translation provider is passed around under an unclear type name, FocusTargetNodeFocusTargetElement, and its lookup method is named androidId. The injector that sets DelayedBaggageTrackerActivity.translationProvider should take the real translation provider type, matching the rest of the injection code, so its purpose is obvious and the project compiles consistently.

StatusCompanion.childSerializers currently takes a FocusTargetNodeFocusTargetElement and assigns it to activity.translationProvider. That parameter type says nothing about translation. Elsewhere the same value is being moved to com.dalrobex.base.translation.TranslationProvider, with androidId calls becoming getValueForTridionKey. If the activity's field is typed as TranslationProvider, this helper would no longer compile, because the old parameter type would not match. So I change the parameter type and add the import. I keep the method name childSerializers and the parameter name as they are, because callers probably still refer to the method by that name, and renaming the parameter gains little in a one-line setter.

The other classes need the same edit: ThalesGameserializer, EntityImages, TripDetailsInjector, the adapter, FleetItem and Preference. Any remaining uses of the old type still need a look. There is no behaviour to test beyond assignment: a test should check that the provider passed in is the exact instance stored on activity.translationProvider.